The routine that saves a whole menu carries a leftover call whose result is ignored and a needless temporary list. Its comment also warns that a recipe with a null material or step list makes saving throw, which no longer matches how the save order behaves. Separately, the fuzzy recipe-name search takes a misspelled parameter, rmenuName, which is confusing in code and Javadoc. I want this code to read cleanly and its comments to describe what really happens, with no change in what gets saved or matched.

The menu save writes the menu with menuDao, then its classes, then each class's recipes, materials and steps, all with insertOrReplace. Before the class insert it calls menu.getLanguage() and drops the result, and it stores menu.getData() in a local variable used only once. Neither affects behaviour, so I pass menu.getData() straight to classDao.insertOrReplaceInTx and drop the stray getter call. The loop itself stays as it is.

The comment inside the inner loop claims that a recipe with a null material or step list and no DAO session makes getFoodMaterialList or getStep throw DaoException. But recipeDao.insertOrReplaceInTx(recipeList) runs before that loop. Inserting through a greenDAO DAO probably attaches each entity to the session, so by the time getFoodMaterialList or getStep is called, a null list is lazily loaded from the database rather than causing an exception. I rewrite the comment to say that. I keep the existing call order, because the comment's claim depends on the recipe insert coming first. I still need to confirm that the generated Recipe entity really receives the session on insert before relying on this. A test should save a menu in which one recipe has null material and step lists and check two things: no exception is thrown, and any material or step rows already stored for that recipe are rewritten rather than lost.

In queryRecipesLikeWithRecipeName I rename rmenuName to recipeName in the signature, the Javadoc and both argument arrays. The SQL text and the %-wrapping stay as they are. Because this is a parameter rename, callers are unaffected. A quick test should run the search with an empty classId and with a real one, and confirm that partial names still match anywhere in RECIPE_NAME.